The recommendation list screen drives its UI through handler messages identified by bare numbers: 100 for a loaded list, 200 for a network failure, 301 for a bad response. Other screens use the same numbers, plus 300, for similar outcomes. Nothing ties these numbers together, so a reader has to guess what each one means, and a sender and receiver can drift apart without anyone noticing. I want these result codes to have shared, readable names used the same way across screens. Each case must behave exactly as it does today.

In RecFragment, getData runs on a background thread. A null result sends 200. A response whose type is "2" is parsed into tempHotelList and passed to mAdapter.setItemType, and then 100 is sent. Any other type sends 301. The handler in the fragment matches the same three numbers. On 100 it pushes the list with setTotalList and shows the count. On 200 it shows the no-net view with a refresh button that calls getData again. On 301 it shows the "参数错误" empty view. The trouble is that the meaning of each code exists only as a literal repeated on both sides.

I'll replace the literals with the shared constants in commons.Value: SUCCESS, NO_NET and ERROR. ShopPageWebView, MyFavorites, PromoBrandFrag and RegisterActivity get the same treatment, and ShopPageWebView also uses FAIL where it had 300. I could define private constants inside each class, but that would keep the codes scattered and still open to drift. One shared holder gives every screen the same vocabulary.

The main risk is a half-done conversion, where a sender uses a constant and its handler still checks a number, or the reverse. Every sender and its handler have to change in the same pass. The constant values must not clash with class-local codes such as GET_SHOP_ITEM, which still needs a check. I'm keeping 301 and 300 as separate names because they come from different paths. While I'm in the file, I'll also return the inflated view directly in onCreateView.

A test should pin down that a null result shows the no-net view with refresh, that type "2" reaches the success path and shows the count, and that any other type shows "参数错误".